The older (v1) third-party insurance flow cannot talk to the server. Its data classes and use cases are there, but the Retrofit API for third-party insurance only declares the v2 calls. So the v1 screens have no way to load their choice lists: first request, years, car models, coverage types, provinces, cities, branches, delivery times, exception dates and delivery day settings. They also cannot run the inquiry, send request info, file the request or upload images. The v1 flow should be callable again through the same API the v2 flow uses, so the repository and use cases can be wired up.

Right now the third-party insurance API interface declares only v2 calls under api/v2/insurance/ThirdPart/, ending with createInsurance. Most of them return Single<ApiResult<…>>. sendLogisticsRequirement is the one that returns a bare Response<Void>, so only the HTTP status tells the outcome. Its imports are Body, GET, POST, Path and Url. Nothing in the interface references the entity classes in the thirdParty package. That means the repository has nothing to call when it tries to upload third-party images, and the v1 use cases have no endpoints to reach.

I'm keeping these calls in the same interface rather than starting a separate v1 interface. The repository already holds one ThirdPartyInsuranceApi, and the uploadImages method I'm adding there calls this.api.uploadImages directly. A second interface would mean another injected dependency for a single flow. The paths follow the existing v2 shape, with v1 in place of v2: api/v1/insurance/ThirdPart/ plus the resource name. I'll group them under a short comment so the two generations stay apart.

Each call keeps the usual shapes. Read-only lists are GETs returning Single<ApiResult<X>>. Inquiry, RequestInfo and Request are POSTs with their param objects as @Body. Car models are filtered by car name, which I pass as a query parameter, so Query has to be imported. Cities are keyed by province id, which goes in the path. Delivery day settings take two path segments. I'm ordering them brandId then zoneId, because that is probably how GetDeliveryDaySettingsUseCase passes them. I still need to check that call site, since swapping two String arguments compiles silently. The image upload returns Single<Response<Void>> like sendLogisticsRequirement, so the repository's parseAndCheckResponse can judge it by status. Whether that helper copes with a Void body needs a look.

Edge cases. A null carName makes Retrofit omit the query parameter, so the server gets an unfiltered request. An empty provinceId or brandId yields a path with an empty segment, which would probably 404; callers should guard that. On the repository side, the uploadImages method casts ThirdPartyImagesModel to ThirdPartyImage. For that, ThirdPartyImage has to implement the model interface, and any other implementation would fail the cast before a request goes out. The repository doc comment says so.

Other places have to change along with this. ThirdPartyImage needs to implement ThirdPartyImagesModel. transformApiResultList needs to accept any ApiResult whose data is some ApiList<T>, not only DefaultApiList<T>. That is probably so list types like Cities, Branches or Years can feed it directly. I'll have to confirm that each of those extends ApiList. The use cases and DI wiring for the v1 screens still need a look once the endpoints exist. The Pichak API and repositories get similar missing endpoints and methods in the same effort, but they don't touch this interface.

For tests, I'd run the interface against a mock web server. The checks are that each method hits the exact v1 path with the right verb, and that getCarModels sends carName as a query parameter. getCities should put the province id in the path. getDeliveryDaySettings should produce brandId before zoneId. The POST bodies for the inquiry and request params should serialize as expected. For uploadImages, a 2xx and a non-2xx status should lead to success and failure through the repository.